The type passed into inline ad calls such as getView, load, requestAd and inflateView is currently called InlineViewAdapter. That name is misleading. It is not an adapter for views, and it is easy to confuse with the network adapters like AdmobBanner and AdmobNative. What callers actually pass is a description of how the inline ad should look, such as its layout. I want it renamed to InlineAdSpec everywhere it appears. Callers then see plainly what they are supplying, and ad behaviour stays exactly as it is today.

Every inline entry point except the single-argument getView takes an optional InlineViewAdapter. This covers HakiInlineBase's getView overloads, load, startLoad, inflate, and the abstract inflateView and requestAd. It also covers AdmobBanner's requestAd, inflateView, createAdView and createAdRequest, and AdmobNative's overrides. Looking at how the object is used, it only supplies appearance information. AdmobNative reads layout()?.layoutId and falls back to its SM1 template. AdmobBanner takes its layout size when given, otherwise the adaptive banner size. Because the name says "adapter", it reads like a sibling of the network adapters, which is the confusion I want to remove.

I'm doing a plain rename of the type and updating every import and signature in lockstep. The abstract declarations in HakiInlineBase and the final overrides in the AdMob classes must keep matching signatures, or the overrides stop compiling. createAdView and createAdRequest are open, so any subclass elsewhere that overrides them also needs updating. The declaration of the type itself has to be renamed wherever it lives. I still need to search the project for other uses, such as other networks' adapters, samples and docs.

I considered keeping a deprecated typealias under the old name for compatibility. I'm leaving that decision open until I know whether outside code depends on it. I'm deliberately not renaming the parameters linearFactory and adapter, or the "view adapter" wording in comments, to keep this change purely about the type. Behaviour must not change. Tests should pin down that a null spec still gives the SM1 layout and the adaptive banner size. They should check that a supplied spec's layout is still honoured. They should also check that load with a non-null spec still bypasses the preloader.